The four request builders in the OA member-list business class (company members, the group-filtered company update, department members, and department member search) all assemble their request body in a local JSON object named `jo`. The name says nothing about what the object holds, and it makes these methods harder to read next to each other. I want the local renamed to something that clearly marks it as the outgoing request parameters, consistently across all four methods. Request contents, endpoint codes, defaults and conditional fields must stay exactly as they are.

Right now each of the four methods creates a JSONObject called `jo`. It conditionally fills in "key", "company_id" and whatever filters apply, then passes it to `doOAPost` with a request code. `requestCompanyMember` and `updataCompanyMember` both post code "1023". `requestDepartmentMember` posts "1024" and `requestSearchDepartmentMember` posts "1025". The object is purely a parameter bag for the OA post, but the two-letter name hides that. You only learn its role by reading down to the `doOAPost` call at the bottom of each try block.

The need is readability, not behaviour. I'm renaming the local to `params` in every method, because that names what the object is in this context. I considered extracting a shared helper for the repeated "key"/"company_id" block, since the code clearly suggests it. I'm holding off. The methods don't fill those fields the same way: the two 1023 methods read `sp.getCurrentTokenInfo()`, while the 1024 and 1025 methods read `sp.getCurrentTokenCode()`. A helper would have to take that as a parameter or quietly pick one source. Either way a pure rename becomes a change that could alter what gets sent. Whether that split is intentional needs its own look. It shouldn't ride along with a naming cleanup.

What must survive untouched is the per-method logic around the puts. In `requestCompanyMember`, an empty `limit` falls back to 1000, and `page` is included only when it is greater than 0. `updataCompanyMember` always sends a limit of 50, adds `page` under the same `page > 0` rule, and adds `group_id` only when it is non-empty. `requestDepartmentMember` defaults an empty `limit` to 50 and passes a non-empty string `page` through. `requestSearchDepartmentMember` always sends 50, and sends `name`, `department_id` and `page` only when non-empty. The existing comments describe these rules and still read correctly after the rename, so they stay.

Edge cases are about not slipping during the edit. Every `jo.put` and every `doOAPost(..., jo)` must point at the renamed variable. I also need to make sure `params` doesn't shadow or collide with a field or other local of the same name in these methods or in `HttpBiz`. That is probably not the case, but I'll confirm by compiling. The `catch (JSONException e)` blocks don't reference the object, so they need nothing.

Nothing outside these methods should need to change. The variable is local, so callers and the `doOAPost` signature are unaffected. The rename sits entirely inside this class.

For tests, the point is to pin the payload each method produces so any accidental behavioural drift shows up. For `requestCompanyMember`, an empty limit should yield 1000 and a given string limit should pass through. A page of 0 or a negative page should omit "page", and a positive page should include it. For `updataCompanyMember`, the limit should always be 50, and "group_id" should appear only when non-empty. For the department methods, the 50 default should hold, "page" should appear only when non-empty, and the right token source should be used for "key". Each test should also assert the request code passed to `doOAPost`.